The tutorials and achievements tests fly level 1 with fixed key timings, like holding A for 3000 ms and right for 1400 ms, then blind waits. That is fragile. Tests need to hold a key while polling game state between presses, then release it, so a flight can react to where the cat actually is.

Today the timed key step in GameHost sends ACTION_DOWN, runs the given milliseconds and sends ACTION_UP, then runs 300 ms. All of it happens inside one call, so a caller can't look at the scene partway through a press. The flight helper I want in TutorialsTest needs that. It holds A until the cat is above its pad, then right until it is heading to the goal, and it stops to close each tutorial with B. So pressing and releasing have to be separate public operations.

I'll split the step into hold(name, ms) and release(name). hold sends a down event and runs ms. Calling it again sends another down, which is how a held key repeats. release sends up and runs 300 ms. The timed step then just calls both, so existing "KEY:ms" steps behave as before. The name-to-code lookup moves into a private keyCode helper, which keeps the "unknown key" IllegalArgumentException in one place. The tests should check that each tutorial text appears once, in order, and that the level-completed dialog is reached.